The agreement popup refers to its base popup class, animator type and preferences helper only through cryptic short names like n_2, b_2 and o_2. That hides which popup and storage APIs it depends on and makes it hard to maintain. It should name those library types directly, with unchanged behaviour.

AgreementDialog extends n_2, overrides getPopupAnimator with a b_2 return type, and in the agree handler calls o_2.getInstance().put("is_agr_UT", true). These names say nothing about what they are. Judging by their use they are a centered popup base, its animator type, and a shared-preferences utility with a getInstance/put pair, so I'll switch to CenterPopupView, PopupAnimator and SPUtils. I'm keeping the call sequence as it is: the listener runs first, then the flag is stored, then the dialog dismisses. The getPopupAnimator override still just returns super's value.

ContentDialog and PhoneDialog use the same n_2/b_2 pair, so they get the same treatment to keep the dialogs consistent. The "is_agr_UT" key must not change, or existing users would see the agreement again. I should check that wherever the app reads this flag, it uses the same preferences helper and key. A test should pin down that tapping agree calls the listener, saves true under "is_agr_UT", and dismisses the dialog.